The home screen's lists (class courses, course chapters, the Mine menu) have no tests, and the shared test base can't reach their rows. Tests should be able to read a given row's text and click it, so the course, Mine and feedback flows get covered.

The shared AppTest base has helpers for clicking, typing and reading data bindings, but nothing for RecyclerView. Under Robolectric a RecyclerView inside an activity usually has not been measured and laid out at a real size, so findViewHolderForAdapterPosition returns null and no rows exist to assert on or click. The home tests I'm writing need row text from course_study_rcy and detail_rcy, and need to click individual rows, including in mine_rcy.

So I'll add extension functions to AppTest. layOut measures the list EXACTLY at 1080 by 4000 and calls layout, which is roughly a tall phone screen, so the rows come into being. row scrolls to the position first, since later rows may fall outside the laid-out area, lays out again and returns that holder's itemView. It fails loudly through !! if no holder exists. rowText reads a TextView within that row by id. The tests should pin down titles, progress text like "0/3", locked-chapter toasts and which activity a row click opens.